The adapter's interstitial-ad flag is misleadingly named. It is set when an interstitial finishes loading and cleared just before it is shown, so it means "an ad is loaded and waiting", not "an ad is on screen". Readers misjudge the refresh and dismissal logic. It should be named for what it tracks.

Today `adShowing` on the adapter is set to true in `onAdLoaded` and false in `onAdFailedToLoad`. `RefreshRunnable` checks it on each tick, and when it is true it cancels the timer, sets the flag false, and calls `interstitialAd.show`. The content callback also clears it on dismissal and on failure to show. So while the ad is actually on screen the flag is false, which is the opposite of what the name suggests. I'll rename it to `adReady`. I'm not adding a second flag for the on-screen state, because nothing reads one.

This is a pure rename with no change in behavior. Every read and write must move together: the field in `AdListAdapter`, both branches of `InterstitialLoadCallback`, the check and the two resets in `RefreshRunnable`, and the three resets in `InterstitialContentCallback`. A build that finds no leftover `adShowing` references confirms it. Any test should still see the ad shown once after it loads, and should see nothing shown when loading fails or the tick count passes 7.